When scrolling the tutorial video list, thumbnails sometimes show the wrong video. A row recycled for a new item can still receive a YouTube thumbnail or an extracted video frame meant for its previous item, and stale images linger when a frame cannot be extracted. YouTube loaders are also left unreleased when a thumbnail fails to load. Each row should only ever display the thumbnail of the item it is currently bound to. Work for items that scrolled away should stop, and loader resources should be freed whether loading succeeds or fails.

In onBindViewHolder, a YouTube item calls youTubeThumbnailView.initialize with a listener. On success, that listener sets the video on the loader it receives, and the loader is released only in onThumbnailLoaded. A non-YouTube item starts a new ImageDownloaderTask on videoThumbnailView and keeps no reference to it. Nothing records which bind started which piece of async work. When a holder is reused, the earlier initialize callback or the earlier task can still finish and write its image into a row that now belongs to another item. onThumbnailError logs the error and never releases the loader.

To fix this I'll use the views' tags, because the holder already owns both views and no new holder field is needed. At the start of each bind I look at both views. If youTubeThumbnailView's tag holds a YouTubeThumbnailLoader, I release it. If videoThumbnailView's tag holds an ImageDownloaderTask, I cancel it with cancel(true). Right after releasing the loader, I set the YouTube view's tag to the current model. Initialization is asynchronous, and the model tag lets onInitializationSuccess check that it still belongs to the current bind. If the tag is no longer that model, the callback releases the loader it was given and returns. Otherwise it swaps the tag to the loader, so the next rebind can release it. Both onThumbnailLoaded and onThumbnailError clear the tag and release the loader. Clearing the tag first keeps a later bind from releasing that loader a second time. On the non-YouTube path I create the task, store it in the tag, and then execute it.

I could compare video links instead of identities. Two rows with the same link would then pass the check, and the check would allow loaders to pile up. An identity check on the model object, together with releasing the loader that is held, is simpler. The instanceof checks matter because the YouTube tag can hold the model, a loader, or null.

For the image task, cancel(true) should keep onPostExecute from running, since AsyncTask calls onCancelled instead. That probably holds for this subclass, but I still need to confirm it doesn't override that behaviour. I'm also changing onPostExecute to set the bitmap even when it is null. That clears the previous item's frame rather than leaving it in place. The side effect is that a failed extraction now shows an empty view. One edge case is that the task tag on videoThumbnailView is never cleared after the task completes. Cancelling a task that has already finished does nothing, so that's harmless. Another is a row that switches from a non-YouTube item to a YouTube one. Its pending task is cancelled at the top of the bind in any case, so that is covered too.

A test should bind a holder to a YouTube item and then rebind it to another item before initialization finishes. It should check that the first loader is released and never gets setVideo. It should also check that a frame task still pending on a rebound holder is cancelled and doesn't set its bitmap. Finally, it should check that a null bitmap clears the ImageView, and that a thumbnail error releases the loader.